When the mod reads its config file and hits a bad line, such as one with no '=', the error is printed but the file is never closed, so the handle leaks for the rest of the session. The file should always be released after loading, whether or not parsing succeeds, and the parsing results should stay the same.

Right now the loader opens a FileReader, wraps it in a BufferedReader, and loops over the lines, storing the part between the first and second '=' into AUTO when the key is "auto". The two close calls only run after the loop ends normally. The loop stops at end of file or at a line ending in "auto=". A line with no '=' makes the index-1 split throw. That exception jumps straight to the outer catch, which prints the stack trace, and both readers stay open. A FileReader failing to open is a separate case with nothing to leak.

I'll use try-with-resources around both readers, so they close before the outer catch runs, on success and on failure. Closing br also closes fr, and the second close is harmless. I'm deliberately keeping the parsing as it is: the same stop condition, only the text between the first and second '=' kept, and a malformed line still ending the read. A test should load a config whose malformed line comes after a valid "auto=" entry. It should check that AUTO still holds the earlier value and that the file can then be reopened or deleted.